The loyalty category screen shows only the first page of partners. Scrolling to the bottom of the list never loads more, so users cannot reach partners beyond that first page. Reaching the end of the list should fetch and show the next batch.

Right now the partners list in LoyaltyCategoryActivity gets its layout manager (AnimatedLayoutManager), its margin decoration and partnersAdapter. Nothing watches the scroll position. The presenter can probably fetch further pages through paginate(), but nothing triggers it, so only the first page appears. I'll add a RecyclerView.OnScrollListener on partnersRecycler. In onScrolled it checks canScrollVertically(1), and when the list can no longer scroll down it calls presenter.paginate(). I prefer this over asking the layout manager for the last visible position: the check doesn't depend on the custom AnimatedLayoutManager and needs no cast.

The catch is that onScrolled can fire more than once as the list scrolls into the bottom, and also after layout changes. paginate() therefore has to ignore calls while a load is running or once the last page is reached. I still need to confirm the presenter does this. A test should scroll the partners list to the end and check that exactly one further page is requested and its partners appear.